The view-binding classes for screens with pull-to-refresh, including PatientFalloffActivity's, reference the refresh layout through a type with the unclear name `i` from `com.scwang.smartrefresh.layout.a`. They should use the SmartRefresh library's public refresh-layout API type so the bindings are readable and rely on a stable, documented type.

Right now PatientFalloffActivity_ViewBinding imports `i` from the `com.scwang.smartrefresh.layout.a` package and passes `i.class` to `Utils.findRequiredViewAsType` for the `refreshLayout` field. The name says nothing about what it is, and it probably does not match what the activity's `refreshLayout` field is declared as in readable code. The library exposes `RefreshLayout` in `com.scwang.smartrefresh.layout.api`, so I will import that and pass `RefreshLayout.class`. I prefer it to the concrete `SmartRefreshLayout` because the field is most likely typed as the interface, and the cast target should match the field's type. I still need to check each target class's field declaration and imports.

The same swap is needed in the other bindings that bind a `refreshLayout`, such as FollowUpTaskFragment, XUnTestFragment, the Score* fragments, PatientGroupInfoFragment, PatientReportFragment, FollowUpRecordsFragment, MyPrescriptionFragment and MyCommomDrugFragment. Their view IDs stay as they are. The view inflated for each ID has to implement `RefreshLayout`, or `findRequiredViewAsType` throws. A test should inflate each affected layout, run the binding, and check that `refreshLayout` is non-null and is a `RefreshLayout`.